The invite code click listener calls null checks through an unclear helper, `j.j.b.g_2`, with single-letter methods `e` and `d`. A reader can't tell what these calls do. The checks should go through the standard Kotlin runtime null-check API so the code reads clearly and matches the other listeners being cleaned up.

Right now `onClick` in InviteCodeClickListener calls `g_2.e` on the fragment with the label "this$0". It then calls `g_2.d` on the result of `requireContext()` with the label "requireContext()", and passes that context to `InviteCodeRecordsActivity.Companion.start`. From the argument shapes, `e` is probably a parameter null check and `d` an expression-value null check. The names say neither. Sibling listeners such as AwardingEmojisClickListener are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

I'll change the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings. That mapping matches how the other files make the same swap. I'm not adding a local wrapper, because calling the standard API directly is what the rest of the code is doing. The behaviour should stay the same: a null still throws before `start` is reached. Any other uses of `g_2` in the project still need a look. A test would check that a click on an attached fragment launches the records screen.